The news card tests under Robolectric leave their activities running once each test finishes. Both the main activity started through JobStart and any card activity opened from a news item's intent stay alive after the test, so the events that later tests fire can still reach them. Stray activities then react in the background, and the tests can interfere with each other or fail depending on the order they run in. Each test should end every activity it started when it finishes, and should still reset the cloud as it does today.

Today the test class's @After hook only calls JobStart.resetCloud(). Each test starts the main activity through JobStart.start, either with a BrandCompany or with an Intent carrying an InnerLinkPreview. The openCard helper also builds an activity of its own with Robolectric.buildActivity(...).setup(). None of these activities are ever paused, stopped or destroyed. They sit in a resumed state after the test returns, and whatever they subscribe to can still receive events that a later test raises. That is probably the cross-test leak: a fragment from an earlier test reacts to a later test's news updates or navigation.

The fix is to remember every controller a test creates and tear it down in @After. I keep a mutable list of ActivityController<*> on the test instance. JUnit creates a fresh instance per test, so the list is per-test without any clearing. For the main activity, I wrap JobStart.start in a private start(brand, intent) helper that appends the Started's controller to the list. The helper's defaults mirror how the tests call it now: a default BrandCompany() and a null intent. This assumes Started exposes a controller property and that JobStart.start accepts (brand, intent) positionally. I still need to check both in JobStart.

For openCard, I add the controller to the list right after setup(), before get(). I could instead change JobStart itself to track and end activities globally. That would affect every other job test, though, and this change is meant to stay within this file. A local helper keeps the scope small and lets the two tests just switch from JobStart.start to start.

On teardown I call pause().stop().destroy() on each controller, each wrapped in runCatching. An activity may already have finished, for example after a navigation or an error dialog. A lifecycle transition on it could then throw, and one failure must not keep the other controllers from being ended or keep resetCloud from running. I end the activities first and only then call JobStart.resetCloud(). That way no live activity reacts to the cloud being reset. Order within the list matters little, since the card activity and the main activity are independent controllers.

The existing tests themselves stay the same in intent: the news widget test still checks titles and the card, and the unknown-news link test still waits for LOADING_ERROR_DIALOG_TAG. What to verify is that both tests pass in either order and repeatedly in one run. Ideally, running them together no longer produces stray reactions from a previous test's activities.